The live room offers no chat and no list of who is online. Once the client has logged into the room socket, callers cannot send or receive chat messages. They cannot pull the message history or see which users are present. They also cannot get the room's emoji set, the custom teacher and assistant labels, or whether the current user is a room-wide or group-level teacher or assistant. Chat UIs need all of these. The room should expose chat and online-user access. Both should be filled in as soon as login succeeds, so the UI shows history and the current participants right away.

Right now LiveRoom builds its room server, logs in, and on a login answer with code 0 it emits itself and completes. createViewModels is empty. The login answer carries a user_list, and nothing reads it. Nothing asks the server for earlier messages either. LPRoomInfo only holds the room type and graphic live config, so the enter-room answer's chat settings are dropped during parsing. The room has no chat and no presence layer, and that is the whole gap.

I'm adding two view models, LPChatViewModel for the message frames and LPOnlineUsersViewModel for user_in and user_out. Both register their listeners on the room server in their constructors. So they belong in createViewModels, which the doc comment says runs before the login frame is handled and before every frame after it. If they were built lazily on first access, they would miss early message_receive or user_in frames. Building them in the login callback is also too late, because frames can arrive in between. The public getters return the ChatVM and OnlineUserVM interfaces rather than the concrete classes. setOnlineUsers and similar plumbing then stay internal to the room.

On a successful login I seed the online list from model.data's user_list. Then I call chatVM.requestMessagePull(null, 0) to fetch history, all before emitting onNext. The order matters. A caller that subscribes and immediately reads getOnlineUserList should see the users from the login answer, not an empty list. One edge case: if the server ever leaves user_list out of a successful answer, getAsJsonArray returns null. setOnlineUsers would then throw inside the listener, so that field probably needs a look. The online model already handles a user_in for someone who is already listed by removing them before adding, so re-entry won't duplicate entries.

LPRoomInfo needs the new fields: expressions, enable_whisper, enable_user_at_user, groups, enable_my_group_users_publish, and the two custom labels. getExpressions returns an empty list when the room sends none, so callers never have to null-check. The labels are returned as they are and may be empty, meaning the default label applies. For roles, I split teacher and assistant by groupId. A teacher or assistant with groupId 0 is room-wide, and any other groupId makes them a group one. I keep the type check in one private helper so the two public predicates can't drift apart. The chat view model will probably lean on these predicates and on the room info for private chat and mentions, so they live on the context rather than being recomputed inside it.

I'm keeping the interfaces in livecore.viewmodels. The chat model also depends on several new message models under livecore.models. Those, and the LPSDKContext methods the view models call, need to exist alongside this work, and I still need to confirm that LPSDKContext exposes everything they use.

Tests should pin three things. A code 0 login answer fills the online list before the room is emitted. A message_pull_req goes out right after login. A failed login answer neither touches the list nor pulls messages. Beyond that, getExpressions should give an empty list for a room without expressions. The role predicates need checks for teacher, assistant and student, each with groupId zero and non-zero. Last, a message_receive frame that arrives right after login should reach the chat model.